The order view models still import RxJava 2 types (Observable, Single, BiFunction, AndroidSchedulers, Schedulers). The rest of the project is moving to RxJava 3, so these view models need to compile and run against RxJava 3 with no change in behaviour.

This view model builds its streams from RxJava 2 types in the io.reactivex packages. It uses Observable and Single, combines them with a BiFunction, and moves work with Schedulers and AndroidSchedulers. The project is switching to RxJava 3, which keeps these classes under new packages: core types go to io.reactivex.rxjava3.core, and functions, schedulers and Android schedulers move under io.reactivex.rxjava3 too. The old imports will stop resolving once RxJava 2 is dropped. I only need to point the imports at the new packages. A typealias shim would also keep the code compiling, but it would hide the migration and leave two Rx generations mixed.

Sibling order view models need the same import change. The Mapper data source they call moves off io.reactivex Completable and Single as well. I still need to check that nothing in this file passes null through a stream, because RxJava 3 is stricter about nulls, and that the BiFunction lambdas still infer their types. A test should confirm that loading and error-to-message mapping behave the same, including IOException, ConnectException and HttpException paths.